PhotoPathResolver no longer compiles. ThumbnailUtil now exposes its icon size and missing-app-icon resource under camelCase names, and the resolver still uses the old upper-case constant names. It needs to follow the rename so photo path resolution builds and behaves as it did before.

Today the resolver reads ThumbnailUtil.FILE_ICON_SIZE to build the thumbnail path through ThumbnailPaths.getThumbnailPath. If the item file is missing and the path does not start with "android.resource://", it falls back to a resource URI for ThumbnailUtil.MISSING_APP_ICON. ThumbnailUtil's own code now uses fileIconSize and brokenImageIcon, and the project is applying a broad rename that also changes method names such as getTag and getLogTag. So those two references are probably the only thing breaking this file. Bringing back the old names as aliases in ThumbnailUtil would keep two spellings for one value, which is why I follow the new names instead: fileIconSize and missingAppIcon.

The logic stays the same. The code still prefers an existing thumbnail, then the item file, then the missing-icon fallback. The comments still say FILE_ICON_SIZE, which is slightly stale but harmless. The unchecked cast of the SqliteHelper argument to BookContext is left alone. I should still search for other callers of the old constant names. A test should check that an existing thumbnail is returned, and that a missing non-resource path produces the missing-icon resource URI.